The auto-scrolling Banner keeps posting its scroll task while it is off screen. When the view is detached from its window, for example when its screen is closed, the task still fires. When the view is reattached it does not pick up auto-play cleanly. Auto-play should pause while the banner is detached and resume on reattach only if it was running. This avoids wasted work and keeps the view from being held after it leaves the window.

Right now, starting auto-scroll lazily creates an `AutoScrollTask` and posts it to the view's own `handler` with `interval` as the delay. `stopAutoScroll` is the only place that removes it. Nothing ties this to the window lifecycle. The handler is a plain `new Handler()`, not the view's attached handler, so detaching doesn't stop it. The task probably re-posts itself each run, so the loop keeps going and keeps a reference to the Banner after it leaves the window. I can't ask callers to call stop/start around lifecycle events, so the view has to do it itself.

I'll override `onDetachedFromWindow` to remove the callbacks. I also need to know on reattach whether auto-play was requested, because detach shouldn't count as the user stopping it. So I'll keep an `autoPlaying` flag: set in start, cleared in `stopAutoScroll`, and left alone on detach. In `onAttachedToWindow`, if the flag is set and the task exists, I'll remove any pending post first so it never gets queued twice. Then I'll post it again after one `interval`, the same as the first start. A test should check three things: no scroll after detach, scrolling resumes after reattach, and no resume if stop was called before detaching.